Several client classes have names that no longer describe what they do, and that makes the code hard to follow. The wire packet type is named as if it were a stored profile record. The page browser is named like a file transfer. The picture chooser is named like a plain image viewer. The worst case is the strip of open chat tabs, which is called the contact list, while the real contact list has a different name; a single chat is called an account. I want each of these named after its role, with tests and documentation updated to match and no change in behaviour.

Today the packet that ServerConnection queues, writes and reads is a ProfileRecord, and the comment describing the wire format calls it that. The page browser, which holds the static pageData, statusText and baseUrl, is TransferSession. The picture chooser is ImageViewer. The chat tab strip, with getChat, getActiveIndex and indexOf, is ContactList, and each chat in it is an Account. ServerConnection also holds an AccountList and takes it in its constructor alongside the ContactList. None of these names says what the class does, so anyone reading the code has to translate every time. This is a rename, not a redesign.

The rename I want is this: Packet for the wire unit, PageViewer for the page browser, PicturePicker for the picture chooser, Chat for a single conversation and ChatTabs for the tab strip. The roster takes over the name ContactList. In ServerConnection the fields and constructor become a contact list plus chat tabs instead of an account list plus a contact list. The tab strip gets its own class that holds its chats and an active index, with -1 meaning the list itself is shown. I'm choosing real renames over comments or aliases because the misleading names leak into tests and reflection strings, and half-measures would keep the confusion alive.

The risk is the reflection. PictureTest's get(name) and PageTest's session() and show() look up MainCanvas fields by string, using "transferSession", "imageViewer" and "contactList". The compiler won't catch stale strings, so the MainCanvas fields need renaming to pageViewer, picturePicker and chatTabs, and the tests must use the same strings. The trickiest spot is the ContactList name moving to a different class. A leftover cast of the "contactList" field to the tab type would fail only at run time, so I need to update every such cast and string together. MainCanvas's public contactList field, which ChatTest and PictureTest use for tab access, becomes chatTabs. The other callers of these classes still need checking.

Since nothing should change in behaviour, the existing tests are the check. PictureTest's page waiting on PageViewer.pageData, the Lobby room assertion through chatTabs, and the group tab lookup via indexOf should all pass unchanged in logic. PageTest's statusText assertions ("Posts", "Barkirdin Tewaw", "Hele Le Barkirdin") should hold against the renamed class, and ChatTest's last-message checks should work on Chat.